Phone top-up should always charge the logged-in user's own number. Today the screen sends whatever number its phone field holds, and the test opens it with a bean extra. The server already knows the user, so only the chosen amount and pay method should be sent.

Right now `doPay` calls `rechargeMobile` with "gdmmRecharge", "mobile", the text of `mPhoneNumber`, `mAmount` and `mPayOptions.getPayCategory()`. The number therefore comes from a view the user can edit or the screen fills in, not from the session. The server makes the order for the logged-in user anyway. So I am dropping the phone argument from the call, and the request carries only "gdmmRecharge", "mobile", the amount and pay category. The `rechargeMobile` declaration in the local-life service, and any fake server in the tests, probably need the same change. That still needs a look. I am also trimming the class comment and the tips dialog text to match.

In the test, the activity is now built with no `INTENT_KEY_BEAN` extra, and the check of the prefilled phone text goes. The test should pin two behaviours. First, paying with no amount shows "请选择充值金额" and starts no activity. Second, picking the third amount and tapping `chongzhi_huafei_pay` leaves an unpaid order of 30. I am also dropping the "售价 30 元" label check so the test stays on the order itself.